On the video list, the highlighted title and play icon are stored in static fields, so every instance of the list adapter shares one highlight. Two lists, or a list rebuilt after leaving a screen, disturb each other and can hold on to views from an old list. Also, whenever the first row is built again (for example after scrolling or a refresh), it takes back the highlight even though the user picked another video. The highlight should belong to each list on its own and should stay on the video the user last tapped. Before any tap, the first video should start highlighted.

Right now the nested ViewHolder class has two static fields, videoName and playIcon. They point at the title TextView and the IconTextView of whichever row is highlighted. When a row is tapped, the click handler compares those static references with the tapped row's views. If they differ, it recolours the old title to text_color3 and the new one to colorAccent, swaps the icon visibility, and stores the new views. In getView, any time position == 0 is built, that row is painted as selected and overwrites both static references. Nothing records which position is selected.

That gives two problems. The static state is global, so a second adapter instance, or a leftover one, reads and writes the same references. The second problem is the hard-coded row 0: when row 0 is rebuilt after the user chose, say, row 3, row 0 grabs the highlight again, and the stored reference no longer matches the user's choice.

My plan is to make videoName and playIcon instance fields and keep one holder object per adapter. I also add a selectedPosition field that starts at 0, so the first video still gets the initial highlight. The click handler sets it to the tapped position, and getView highlights the row where position == selectedPosition instead of always row 0. I set selectedPosition on every click, even when the tapped row is already highlighted. That keeps it correct without touching the existing rule that colours only change when the row differs. The listener call stays as it is, still with no null check. I could try to rebuild the selection from the stored view references alone, but views get rebuilt, so an index is the only dependable key.

Edge cases: I still need to check how the rest of getView handles a reused convertView. If a recycled view keeps the accent colour or a visible icon and never has it reset for unselected positions, stale highlights could show up. That part is not covered by this fix. Tests should check that a fresh adapter highlights row 0, and that after tapping another row, rebuilding row 0 does not take the highlight while rebuilding the tapped row does. They should also check that two adapter instances do not share a highlight.